The transactions screen crashes in several edge cases. It crashes when the stored profile JSON is empty or parses to nothing while the user is online and tries to repeat a transaction. It crashes when the session expires and the login screen is launched from a context that needs a new task. It also crashes when filter validation or an error/warning callback arrives after the filter dialog or the error text view was never created or has been torn down. In all of these cases the screen should degrade quietly: show the warnings and errors, route to login, and not crash.

Today the repeat-transaction path deserialises `profileCompleteJson` into a `CustomerDetailsResponse` with Gson and immediately calls `getUserInState()` on it. Gson returns null for empty or null input, so that call can throw. I'll add a null check on the response itself in the same condition. That way a missing response falls into the existing else branch, which per the comment shows the complete-profile prompt. I won't add a separate branch. This keeps the documented rule intact: userInState must be an integer, and only values above 4 may repeat.

The session-expiry path starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the "user cannot navigate back" promise in the comment probably isn't kept. The launch may also fail if `getContext()` isn't an activity context. Adding `NEW_TASK` to the flag set is the minimal fix, and the `finish()` call that follows stays as it is.

The three presenter callbacks share one fragile pattern. `showFilterValidationFailure` calls `filter_dialog.dismiss()` unconditionally. The error and warning callbacks already guard the dialog but call `errorMsg.setText` blindly. These can fire when the filter dialog was never opened, or after the view holding `errorMsg` is gone. So I'm adding plain null guards around those calls. I'm matching the existing `filter_dialog != null` style instead of restructuring lifecycle handling, since that would be a larger change. `mProgress` and `alertDialog` are used unguarded too. I'm leaving them alone here, but they probably deserve a look. Tests should cover several cases. Empty profile JSON while online should show the complete-profile prompt without crashing. The validation-failure callback with no filter dialog should still show one warning per field error. The error and warning callbacks with a null `errorMsg` should still show the alert. The login intent should carry all three flags.